The game uses a field named `isLandscape` to record that the instructions overlay was opened from the menu mid-game. The name says nothing about that and suggests screen orientation, so readers misread how `resumeGame` keeps the clock running. The field should carry a name that matches its meaning, and behaviour should stay the same.

In GameFragment, `isLandscape` is set to true when the instructions menu item opens the overlay. The block in the resume path that resets `startTime` and restarts the timers runs only when the flag is false, and the flag is cleared back to false at the end of that method. The comments around it already explain that it means "overlay opened from the menu". Only the identifier is misleading. It looks like an orientation check, which invites someone to reuse it for layout decisions or to "fix" it against the real orientation. That would break the clock-preservation logic.

I'll rename the protected field in GameSetupFragment to `overlayFromMenu` and update its three uses in GameFragment: the condition, the reset, and the assignment in the menu handler. I'll also fix the comment that names the flag. Other subclasses of GameSetupFragment, if any, probably still refer to the old name and need a look. A test should confirm that opening instructions mid-game keeps `startTime` and that the next ordinary overlay dismissal restarts it.